The app-list adapter that backs our game grid is hard to read and maintain. Its constructor and getView use generated-looking names such as paramInt, paramView, localAppViewHolder, localGameInfo and f1/f2. The boolean flag is named showSize, which is misleading: both branches show a size, and the flag only picks which field feeds it. Please give the parameters, locals and that field names that say what they are, following the usual Android adapter conventions, so the next change to this adapter is less error-prone. The list must look and behave exactly as it does now.

Today the adapter stores an Activity, the item list, the display options and data store from ImageConfigHolder, and a boolean called showSize. getView inflates app_grid_item when there is no view to recycle, looks up eight views into an AppViewHolder, scales them with the width and content-height factors, and tags the view with the holder. Otherwise it takes the holder from the tag. For a non-null GameInfo it loads the logo, sets the name, and fills sizeLabel. When the flag is true it uses formatSize of getControlMode(), and when false it uses getCreateTime(). Either way a zero value shows "正在获取...". descLabel gets the tips when com.d.a.e.f.b accepts them and the placeholder otherwise.

The problem is readability, not behaviour. Every parameter and local has a meaningless name, and showSize hides what the flag means: a size is shown in both branches. From how callers construct the adapter, the flag probably says whether the list is for the phone or not, so I want to name it isPhone. I still need to check the call sites to be sure that reading is right before I commit to the name. getView's parameters should follow the standard position, convertView and parent names. The holder becomes holder, the item becomes game, and the scale factors become w and h, matching the sibling adapters I am tidying in the same pass. The list parameters in the constructor, updateItems and setGameList become items or games.

I'm choosing a pure rename over a restructure, such as pulling the size-branching into a helper or dropping the boolean for two adapter subclasses. The goal is a change a reviewer can verify line by line as behaviour-neutral. Restructuring can come later once the names make intent obvious. The existing comments should move to the new names, so the one about the flag feeding formatSize will refer to isPhone.

One small cleanup is part of this: the logo call fetches this.items.get(position) a second time and casts it, even though the same element is already held in the local. Using game.getLogoUrl() reads the same object on the same thread, so the URL passed to ImageLoader is unchanged. It also reads more clearly next to the null check guarding it. Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. The public method names setGameList and updateItems stay the same, so no caller edits are needed. Shadowing is fine because every field assignment already goes through this.

For edge cases, I must keep the exact control flow. The controlMode and createTime zero checks, the placeholder string, the tips predicate and the recycle path through getTag all stay as they are. A null entry still returns the view without rebinding. Changing that is a separate decision and not part of a rename. The same naming pass goes across CategoryAdapter and AppListAdapter2 so the adapters read consistently.

A test should show nothing moved. It should cover these cases:
- With the flag true and a nonzero controlMode, sizeLabel shows formatSize of that value, and with zero it shows the placeholder.
- With the flag false, the same holds for createTime.
- descLabel follows the tips predicate.
- A recycled convertView comes back as the same instance, keeps its tagged holder and is not inflated again.
- setGameList replaces the list that getCount and getItem read.